On the drop-off/retrieve add screen, list rows sometimes show the wrong picture. When you scroll and rows get reused, an older download that finishes late overwrites the image that belongs to the row's current item. Repeated image loading also leaves network streams and connections open. Each row should end up showing only its own current image, and downloads should release their resources when done.

The ImageLoadTaskclip AsyncTask keeps a reference to the ImageView it was built with and, in onPostExecute, unconditionally calls setImageBitmap. When an adapter recycles a view, several tasks can target the same ImageView. Whichever finishes last wins, even if it was started for an item the row no longer shows. Tagging the view with the task in the constructor and, on completion, skipping the bitmap if the view's tag is no longer this task means only the most recently started task for that view gets to draw. I prefer this to cancelling earlier tasks because it needs no change at the call sites, which I still need to check only pass views they own. The catch is that anything else that uses setTag on these ImageViews would clash, so that needs a look too.

Both download paths, the HttpURLConnection in doInBackground and the URL.openStream in the other bitmap loader, never close their input streams. I'll close them, and disconnect the connection, in finally blocks around the decode, so errors still go through the existing catch. A test should start two tasks on one view, finish the older one last, and check that the view shows the newer bitmap.